The station-board loader decides whether a separate HCI server is configured for station tables by looking up URL_HCI_SERVER_STATIONTABLE. It reads the configuration store through a `values` member, but other callers read through `properties`. It should use the same member, so the dedicated station-table server is picked up consistently.

In WellaLinLoadTask the code tests `MainConfig.instance2.store.values.containsKey("URL_HCI_SERVER_STATIONTABLE")` twice: once to choose a separate communicator for station boards, and again before reading the URL and the optional URL_HCI_DOCUMENT_ALTERNATIVE. The related code in RequestFactory, UrlBuilder and HciCommunicator is moving from `config.properties` to `store.properties`. This class already goes through `store`, but it still uses `values`. I don't know what `values` holds compared with `properties`. If it is a different or empty map, the presence check and the later `getString` calls disagree, and the station-table server could be skipped silently.

The fix is to switch both presence checks to `store.properties.containsKey`. The `getString` reads stay as they are, and the alternative URL still falls back to null. The separate `instance2` also still needs a look, because the other callers use `MainConfig.instance`. A test should set URL_HCI_SERVER_STATIONTABLE and check that the station-table server URL is used. It should also check the default path when the key is missing.